In the order list, rows with a countdown on the order status label behave badly when they scroll off screen and back. The timer keeps ticking for rows that are not visible. When a row comes back into view, its countdown is not recomputed against the current time. Countdowns should pause while a row is off screen and show the right remaining time when it reappears. A row whose deadline has passed should show an empty status.

Today the bind code computes diffMillis with millisUntil(countDownTime, now + serverTimeOffset). It cancels any timer already held by the CountDownHolder, since holders are recycled, and then starts a new one. That covers rebinding, but nothing happens when the view is detached from the window without a rebind. The CountDownTimer keeps firing into a label that isn't shown. Later the row can reattach without onBind running again, and then the label's timer isn't resynced to the real time. The holder has no memory of the end time, so it cannot rebuild the timer by itself.

My plan is to keep the end-time string on the holder in a new countDownEndTime field, written in bind just before the diff is computed. In the constructor I register an OnAttachStateChangeListener on the item view. On detach it cancels the timer. On attach it recomputes the remaining time and either starts a fresh CountDownTextTimer on head_order_status or, when diffMillis is at most 0, clears the text and nulls the timer. The restart only runs if a timer already exists, so rows that never had a countdown are left alone. That is why the expired branch nulls the field: later attaches then do nothing.

Tying this to the view lifecycle keeps it local to the holder and avoids adapter-level hooks. A test should cover three things. First, detaching cancels the timer. Second, reattaching after time has passed shows the reduced remaining time. Third, reattaching after the deadline leaves an empty status.